The paid-bills filter screen for car services (CarServicesPaidBillsFilterFragment) still looks up its strings and styles through the ResourceIds and ResourceIds4 holder classes. These are the toolbar title, the date-picker positive and negative labels, the invalid-date error, and the chip text appearance. Other screens are moving off these indirections and onto the module's own generated resource references. This screen should use those too, with no change to what the user sees. Then it no longer depends on the intermediate holders, and the remaining uses of those classes shrink toward none.

Today the fragment reads getString(ResourceIds.paid_bills_filter_title) for the toolbar. Both date pickers take their positive and negative text from ResourceIds.date_picker_positive and ResourceIds.date_picker_negative. The range check passes getString(ResourceIds.error_date) to updateInputState when from is greater than to. Each filter chip calls setTextAppearanceCompat(ResourceIds4.mktAppBadgeTextStyle). The same file already uses R directly for drawables and colors, such as R.drawable.ic_check, R.color.chip_background and R.color.toolbar_background. So this screen mixes two ways of referring to resources. The holder classes add an extra mapping that has to be kept in step with the real resources.

I plan to point each of these lookups at the matching R entry. The strings become R.string.paid_bills_filter_title, date_picker_positive, date_picker_negative and error_date, and the style becomes R.style.mktAppBadgeTextStyle. I keep the resource names unchanged, so the displayed text and chip styling should stay the same as long as the R entries are the same resources the holders pointed to. That still needs a check against the resource files. The sibling screens being converted alongside this one take the same route: they swap holder references for R.drawable and R.string. I would rather match them than add a local alias or keep a partial import, which would leave the mixed style in place.

After the swap, nothing in this file refers to ResourceIds or ResourceIds4, so I drop both imports. ResourceIds5 is still imported and may still be used somewhere in the file. I leave it alone rather than widen the scope, though it probably deserves the same treatment later. I also need to confirm that R in this file resolves to the module where these strings and the style actually live. If it doesn't, the build breaks, and I would have to add or adjust the R import. The validation logic itself does not change: the from <= to comparison, the null error when the range is valid, and the return value all stay as they are.

For tests, a UI or instrumentation check should pin down three things. The toolbar shows the expected filter title. Both date pickers show the same positive and negative labels. Picking a from date after the to date puts the error_date text on inputLayout1 and makes validation return false. Chips should still render with the badge text appearance. A compile of the whole module catches any name that fails to resolve in R.